ChatMessageTypeResolver is hard to read and maintain. It implements several callback interfaces whose names are unclear, and its methods are called f, b and a, so nobody can tell which callback is the chat adapter's view-type lookup, which reads the app's target SDK, and which lists a registrar's components. Parameters are raw Object or List and need casts. I want the class to state the real library interfaces and method names with proper generic types. It must keep the same behaviour for every shared instance, so the chat adapter and the Firebase wiring keep working unchanged.

The class is one final type with a mode field and shared instances such as ITEM_TYPE_RESOLVER, CURSOR_COUNT and TARGET_SDK_NAME. Only the view-type method depends on mode. In mode 0 it reads getMsgDisplayType from the ChatParseMessage at the given position. The target-SDK method casts an Object to Context and returns the targetSdkVersion as a string, or "" when getApplicationInfo is null. The registrar method returns instance.getComponents(). apply treats its argument as a Cursor and returns the first column of the next row as a long, or 0 when the cursor is empty. None of this logic needs to change. The problem is that the interfaces and method names (f, b, a, and types like q5.m_2.a_2, x6.b_2) tell a reader nothing.

I'll implement BaseMultiItemAdapter.OnItemViewTypeListener<ChatParseMessage> with onItemViewType, taking a typed list. LibraryVersionComponent.VersionExtractor<Context> gives extract(Context), so the Context cast goes away. The two unclear interfaces around the registrar callback probably both collapse into Firebase's ComponentRegistrarProcessor, whose processRegistrar returns List<Component<?>>. I still need to check that nothing elsewhere refers to the resolver through the interfaces it stops implementing. g7.p_2.b_2 has no readable counterpart I can confirm, so it stays, along with apply. The unused logTag local becomes typed as Encoding, which means g7.p_2.r has to be that type; I'll check this. The class comment should also use the new method names.

I could wrap these callbacks in separate small classes, one per interface. That would change which objects callers hold and touch every registration site. Renaming in place keeps the shared instances and their identities. The existing cast to ChatParseMessage in mode 0 becomes redundant with the typed list, but it is harmless, so I'll leave it.

The adapter's doc comment still names ChatItemTypeResolver and should point at ChatMessageTypeResolver. Any call sites that used f, b or a directly need the new names. Tests should pin down the following. ITEM_TYPE_RESOLVER maps msgDisplayType to the expected view type. extract returns the targetSdkVersion text and returns "" for null application info. processRegistrar passes the registrar's components through unchanged. apply returns 0 for an empty cursor and the first column otherwise.